When an xs:import names a namespace that already has a schema registered, and the imported document turns out to be invalid or its targetNamespace differs from the namespace attribute, the existing schema is dropped. A failed import should leave the previously registered schema for that namespace in place.

In XSDImport, config.removeSchema(namespace) runs before the validity check and before the namespace comparison. So an import that then aborts because the imported document has errors, or reports "The namespace attribute in xs:import differs from the targetNamespace of the imported schema" and returns, has already removed whatever schema was registered for that namespace. The mismatch case is the worse one, since it is reported and skipped, and compilation carries on with the namespace's components gone. I will move the removal to just before config.addSchema(importedSchema), after both checks pass. Then a replacement happens only with a valid, matching schema. The old comment says an invalid import leaves nothing registered; that is no longer true, so it needs rewriting.

For the test, skipsSecondImportUnlessMultipleImportsAllowed gets a third import that declares namespace urn:b but loads c.xsd, whose targetNamespace is urn:c. The output should still end with the urn:b components S and F. The existing run with multipleSchemaImports enabled should also be checked for how it handles this third, mismatched import.